Every network call in the app reaches the API through a call to getApiService() in the common network package, so each request site, including the wordbook view model, the grammar and kanji user-book view models, the exam question request classes and the recite plan helper, repeats that function-call form. Maintainers want the service exposed and referenced as a plain shared property so call sites read as simple member access and stay consistent across modules. The requests themselves, their tokens, parameters and result handling must behave exactly as they do today.

Right now DictUserBookViewModel imports getApiService from the common network package and invokes it inside every launchRequest block: listing wordbooks, adding, updating, the combined add-or-update, and deleting. Each call passes AccountHelper.getToken(), plus the parameter map everywhere except the listing call, and the success handlers fill userBooks, feed saveResult, or announce the deletion on appViewModel. None of that logic needs to move; the only thing that differs between the current shape and the wanted one is how the service object is reached. The same pattern repeats in the grammar and kanji user-book view models, the exam detail request classes and the recite plan extension function.

I will have the network package expose the service as a top-level property named apiService and switch every call site from getApiService() to apiService, updating each import accordingly. I'm not wrapping the service in a holder object or injecting it into the view models, even though BaseViewModel might seem a natural place for it; that would touch constructors and every subclass for no behavioural gain. A top-level property keeps the call sites nearly identical and the rename mechanical. How the property is initialised, whether eagerly or lazily, still needs a look in the network package so the Retrofit instance is not built at a different moment than today; a lazy delegate is probably the closest match to the existing accessor.

Because the old function goes away, every remaining importer must change in the same pass or the build breaks, so I'll search the whole project for getApiService rather than relying on the files I already know. There is nothing new to test behaviourally; the build compiling cleanly is the main check, and existing request tests should keep passing with the same tokens and maps reaching the same endpoints.